The free version's playlists screen sits apart from the plain playlists screen that the paid version now uses. It should build on that screen so the two stay in step, keeping only its own extras: the import button, the upsell row and the permission panel. Because the two screens now share one layout, the import button is hidden on the free screen, and it needs to show there. The upsell row's click should be logged through the event queue the other screens use. The permission panel's settings button should work with the playlists activity's permission handling.

Right now this fragment extends BasePlaylistsFragment. The activity offers the plain ru.bellevio.android.iptv.common.PlaylistsFragment to the paid version and this one to the free version, so the free screen should be that plain screen plus its extras. It should not be a separate branch from the base. I'll make it extend the common fragment directly. Its list handling then comes from the same place. The override of onListItemClick stays as it is: when position equals headerCount + 3 it opens the pro package, and every other position goes to super.onListItemClick.

The shared layout is the snag. The plain screen has no import button, so the button is probably hidden in the layout by default. This fragment finds import_button, tints it and wires it, but never makes it visible. I'll set it to View.VISIBLE right where the listener is set, with a comment saying why, so nobody later deletes it as pointless. The upsell click still logs the "Clicks", "IPTV Pro", "Playlists" event. It now goes through TaskQueue.getInstance().enqueueEvent in place of Analytics, to match BrowseActivity, which queues its screen message through TaskQueue. The permission settings button gets the ActionClickListener from ru.bellevio.android.iptv in place of FragmentClickListener. The activity now exposes PermissionActions, and that listener probably forwards to them. I still need to check that action 0 maps to onPrimaryClick, which opens the settings page. That name clashes with the imported app.playlist.ActionClickListener the import button uses, so I'll write it fully qualified.

A test should check these things. On the free version the import button is visible. A click on the row at headerCount + 3 queues the event and opens the pro package without calling the normal handler. Other rows still reach super.onListItemClick. The settings button reaches the activity's permission handling.